When a push notification switches the camera screen to another stored house and then back, the screen may not end up showing the house it names, and its commands, such as the indoor view, may not reach that house. The old camera connection is not released when a new one replaces it. Each switch should leave exactly one live connection, to the house on screen.

Today, when getConnetionData finishes loading the stored device, MyApplication builds a new MyCamera from the first row's UID, password and dID and assigns it to camera. It does not touch the camera already held there. A device switch from a push and the screen's 117 handling can each pass through this path, so the earlier MyCamera probably stays connected and registered as an IOTC listener. Stale callbacks and commands can then belong to the wrong house. My fix is to release the outgoing camera in that same spot, disconnecting it and unregistering the listener as stopConnection does, and then build the new one. I keep deviceEntity, because getConnetionData has just set it. Calling stopConnection would be simpler, but it probably clears more state than that, so it is not right here.

The camera settings test holds cam after a key change and sends the restoring 818 through it. Once the app reconnects with the new key and releases cam, that test must wait for a different, connected camera and send the restore through that one. My new screen test switches to a stored house and back with pushes. It asserts that the current camera's dID matches each one and that it is showing channel 0, then taps 室內畫面 and checks that 6666 is heard at the shown house's UID.